In this dialog, every JOptionPane.showMessageDialog call passes its parent as a null cast to Component: when printing fails, when listing the sale detail fails, and when a number cannot be formatted. The cast is noise and needs its own import. Please tidy these calls so they read like ordinary Swing code, with the messages and dialog behaviour left exactly as they are now.

The class shows three error dialogs, each with (Component)null as the parent. One is in the print handler after a PrinterException, one in the table-loading code when an Exception occurs while adding rows to modelo, and one in the number-formatting helper that then returns "0,00". The cast is not needed: showMessageDialog(Component, Object) is the only two-argument overload, so a bare null resolves to it without ambiguity. The java.awt.Component import seems to exist only for these casts, so once they are gone it is unused and I can drop it. Before removing it I'll still check the rest of the file for any other use of Component.

I'm not choosing a real parent such as this, even though the class is a JDialog and that might centre the dialogs better. That would change where the dialogs appear and how they relate to the window, and this cleanup should change nothing the user sees. The message strings, the e.printStackTrace() call and the "0,00" fallback all stay the same. There is nothing new to test. A clean compile with the import removed is enough to confirm overload resolution and that nothing else needed Component.